The commodity search screen asks the server for goods as of a fixed past date, 2019-08-15, instead of the current day. The goods and prices it lists are therefore stale and do not match what can actually be ordered now. The search should ask for goods as of today, and the test suite should check that it does so.

In CommoditySearchActivity, the request map for findGoods puts a hard-coded "2019-08-15" under orderDate and then logs the whole map under the tag "上传查询的参数" before sending it. Whatever day the app runs, the server answers for that one date. I'll use DateUtils.getStringToday2() there, since the project already formats dates through DateUtils. I'm assuming that method returns today in the same yyyy-MM-dd form the server expects, and that is worth confirming. Computing the date per request means it is always current when the query goes out.

For the test, CookbookOtherVersionsTest already builds the search screen and waits for the category grid to fill. The request parameters are visible through ShadowLog, because the activity logs them under "上传查询的参数". Right after the grid loads, I'll read the first entry for that tag and assert its message contains today's string from the same DateUtils call. Taking index 0 pins the initial query from onCreate, the one that sends an empty keyword, before the test types "青菜". If the log is cleared between tests, that entry belongs to this test; I should check that this holds.